When a pressed component leaves the composition, or its interaction source changes, the press it holds is never cancelled on that source. Indications can then stay stuck in the pressed state. Cleanup has to run when that place is forgotten, and it has to run again when the key changes.

In this file, LaunchedEffect keeps a LaunchedTask in the slot table. When the composition forgets that task, onForgotten cancels its job. There is nothing similar for pure cleanup without a coroutine. The pressed-interaction helper needs exactly that: while a press is held in its state, it should emit a Cancel on the source when disposed. So I am adding DisposableEffect with the same shape. It opens a replaceable group, reads the remembered value, and stores a new DisposableTask when the slot is empty or the key differs. Replacing the value should make the composer forget the old task, which runs its onDispose. I still need to confirm that updateRememberedValue actually calls onForgotten on the value it replaces. A cancelled coroutine job would be the wrong tool here, because disposal must run synchronously.

I am also adding a minimal CompositionLocal that holds only its default value. Callers elsewhere need it, and nothing provides locals yet. A test should check three things. onDispose must not run while the key stays the same. It must run exactly once when the key changes. It must run when the group is removed.